If I start an SEO analysis and leave the screen before it finishes (switching apps, for example), the analysis is dropped. Coming back, the screen stays locked in its current orientation and the analysis never finishes or starts again, so I have to re-enter the URL and retry. Leaving mid-analysis should release the orientation lock, and returning should run the same analysis again and show its results. Separately, result counts that are not whole numbers, such as "4.5" or "n/a", should appear on the result tabs exactly as given.

Today `SeoFragment.onPause` calls `cancelTask`, which cancels the `analysisTask` only when it is in RUNNING status. According to the comment there, `cancelTask` does not reset `analysisRunning`. So `analysisRunning` stays set, and in this class only `onSeoLoaded` clears it, apart from a value restored from saved state. The flag stays true, the orientation stays locked, and `onResume` does nothing to restart the work. The comment in `onPause` says this happens on every pause, including a rotation, so the user is left with a stuck screen and no results.

I want cancellation to end the analysis cleanly. `cancelTask` should reset `analysisRunning` and set the requested orientation back to `SCREEN_ORIENTATION_SENSOR`. `onPause` should first record whether an analysis was running. `onResume` should clear that record and call `startAnalysisIfOnline`, which reuses the normal start path, online check included. I could stop cancelling on pause and let the task finish in the background instead. But a task that finishes after the fragment has paused would probably land on a fragment that isn't ready for it. Restarting on resume keeps the lifecycle simple. The flag is an instance field, so it covers pause and resume on the same fragment. Whether a full recreation should also resume is a separate question that I am not addressing here.

On the test side, the SEO tests currently keep only the activity from `start()`. To pause and resume I need the `ActivityController<MainActivity>` itself, so I will store it in `openSeoTools` and take the activity from it. The new test fills in `seoURLET`, clicks `startSEOIb`, and pauses. It checks that the orientation is back to sensor, resumes, waits until the container is a `SeoViewPagerFragment`, and checks the orientation once more. That pins down both halves: the lock is released, and the analysis actually completes after returning.

For the counts, the result tabs go through `animateCountFromString` in `BaseAnimatedFragment`. That helper probably assumes an integer today and needs to fall back to showing the raw string when the value isn't a whole number. I still need to look at how it parses the value. A small test subclass of `BaseAnimatedFragment` can expose that helper. I will add it to the activity with `commitNow` so it has a context, then point it at a plain `AppCompatTextView`.

The edge cases that test should cover are a decimal like "4.5" and a non-numeric value like "n/a". Each should end up as exactly that text in the view, with no exception and no rounding.